The path to the content-server seed file is typed out as a literal in several test classes. If the file moves or is renamed, every copy must be found and edited, and a missed one fails in confusing ways. The tests should name this path in one shared place.

Right now ListsTest passes the literal "stubs/contentserver/seed.json" to ContentServer.start. Its private seed(kind, index, field) helper reads the same literal through Paths.get to look up expected values. ProfileTest reads it again to build a temp copy with versioncode changed from "2" to "1". So there are three copies of one string across two classes, and the server and the assertions only stay consistent because those copies happen to match. I want a single SEED constant. Both classes extend ServerTestCase, so that base class is probably the natural home, and a per-class constant would just keep the duplication. I still need to check it is visible to subclasses and search for any other uses of the literal.

The path stays relative to the working directory, so resolution behaves exactly as before, and ProfileTest's temp-file path still goes to ContentServer.start directly. Nothing changes in behaviour, so the existing tests are the check: ListsTest still waits until the list count reaches 11 after the pull, and the seed lookups still return the same fields.